The bar shapes used by the UI live in FontPaths under names that suggest font glyph data (FONT_X, FONT_Y, FONT_FOCUSED, glyphY, labelFont and similar), though they are polygon point lists for the title, status, bottom and soft-key bars. This misleads anyone reading the canvas and menu code. The fields should carry names that say which bar each shape draws, with no change to what is drawn.

In ComponentCanvas the status bar is built with FontPaths.FONT_X, the bottom bar with FontPaths.FONT_FOCUSED, and getTitleHeight and getBottomHeight measure FONT_X and FONT_Y through ShadowedImage.spanY. The comment in FontPaths already says these arrays are bar outlines: title/status, bottom, right soft-key and mode menu. So the font-style names carry no meaning. Reading getBottomHeight, it is not clear that FONT_Y is the bottom bar's outline, or that it differs from the FONT_FOCUSED outline the bottom bar is actually drawn with. I rename by role: titleBarShape, bottomBarShape, rightSoftKeyBarShape. I keep every value and every call site's meaning, including that the bottom bar is drawn with the soft-key shape while its height comes from bottomBarShape. That mismatch is out of scope here.

Because these are public static fields, every reference has to move together. That covers PopupMenu (the panel's left and right bar shapes), BaseScreen (the mode menu and status shapes), and probably other users I still need to grep for. statusBarShape stays an alias of titleBarShape, so shared-array behaviour is kept. glyphX is null; its uses need checking before I drop it. A test should pin that getTitleHeight and getBottomHeight return the same values as before, and that each renamed array keeps its point list.